The public map wrapper classes, starting with MapSourceException, lean on internal types and methods whose names are unclear single letters: the wrapped exception type, its text and comparison methods, and the type-resolver call in init. That makes the wrappers hard to read, review and debug. I want these references to use descriptive names consistently across the maps package, with no change to how the public classes behave.

MapSourceException wraps an internal exception object typed by a one-letter class. Its toString returns that object's n(), its equals compares through a(), and the nested init registers the class pair with yc.c. Nothing in these names says what they do, and the sibling wrappers (MapGallery, MapDataObj, MapDrillDownEvent, WinnerDelegateEvent) have the same problem. I plan to do all of them in one pass so the package reads uniformly. Here the internal type becomes MapFormatException and the resolver becomes TypeRegistry.register. For text and equality, the siblings move to getDescription and isEqualTo. In this class I call toString and equals on the wrapped exception, which probably means MapFormatException overrides those. That still needs a look, because if it doesn't, toString and equals would fall back to Object's versions and change behaviour.

The logic itself stays as it is. The constructor stores whatever it is given, and toString and equals still assume the wrapped exception is non-null. getAPIObject still returns null for null input and throws IllegalArgumentException for any object of another type. Every other caller of the old internal names, including the renamed internal classes themselves, probably has to move at the same time, or the build breaks. A test should check that init registers the pairing, that getAPIObject wraps a MapFormatException and rejects other objects, and that toString and equals give the same results as before.